When a podcast or radio category is opened and the user later comes back to it through browse navigation or a restored route, the section is not reopened reliably. The route stores the category's display label, not its identity. Returning to an audio category should reopen the same category from the module.

Today this dispatching case resolves the category with Launcher.resolveCategory. It builds an "audio_section" NavRoute whose id is categoryMeta.label and passes it to MainActivity.applyFilter. A null route still goes through when the category cannot be resolved. On restore, MainActivity handles "audio_section" by calling openAudioSearch with that id. So a label gets fed back in as if it were a search term, and it probably matches nothing stable. I'll store categoryMeta.name, the category's id, instead.

In MainActivity, the restore path changes to look up the module with getModule and run ActionDispatcher case 7 with route.id. That reopens the category by id the same way the original tap did, rather than by keyword. The NavRoute documentation also needs updating to say the id holds a category id.

The null-route behaviour stays as it is. A test should check two things. First, the route carries the name and not the label. Second, replaying the route reaches the same category when the label and the name differ.